The finger-paint tools test never checks the brush palette. It strokes with whatever colour the brush starts with and compares pixels against that hard-coded value. Picking a swatch could stop changing the brush colour and the test would still pass. The test should pick a colour from the palette first and then confirm that strokes are painted in that colour.

Right now `eraseUndoAndASecondStateOfTheBonePicture` launches `FingerPaint`, waits for the presenter's picture, and strokes straight away. It then asserts that the pixel at (300, 300) equals `BRUSH`, a literal orange-ish ARGB value that is probably the default brush colour. That means the test only pins the default and never goes through the palette. I want it to open the brush settings with `toggle_brush_sett` and pick the palette's first swatch. The palette is the `RecyclerView` that sits as the first child of `rv_container`. Then it closes the settings again before drawing. After `performClick` on the toggle I need `idle()` so the RecyclerView lays out its children. Otherwise `getChildAt(0)` may be null.

The expected colour becomes `Color.RED`, on the assumption that the palette's first entry is pure red. I still need to look that up in the palette source and confirm it. I also want that first entry to differ from the default, because otherwise the check proves nothing. The rest of the test stays as it is: erase, undo, and the second state. With this change the first pixel assertion pins that a palette click sets the brush colour. The later checks still cover the other tools. The doc comment should say this too.